The menu tests check that marking a grid cell as unlocked is saved and loaded again on the next start. They never check that the cell actually shows its unlocked picture straight away, so a regression there would go unnoticed. I want that test to also confirm that, right after marking cell (1, 0), the grid's base image for that cell matches the `/res/012.png` resource. The touch-input test is also a long run of near-identical press, drag and release calls. I'd like it shorter and easier to read without changing what it covers.

Today `e_unlockIsSavedAndLoadedOnTheNextStart` calls `CASMidlet.navigator.markCell(1, 0)` and then builds a fresh `UnlockGrid` to check that `load2` brings the state back. Nothing looks at what the live grid draws. I want to assert on `grid().baseImages[1][0]` directly, right after marking. The grid is reached through the navigator's first item, as elsewhere in the class.

Two `Image` objects loaded separately are never the same reference, and comparing whole images is heavy. So I compare one pixel read through `getRGB` at (4, 4). I read it from both the grid's image and a freshly created `Image.createImage("/res/012.png")`. A point a few pixels in avoids any edge or border. One pixel is a weak fingerprint, though: if the locked and unlocked pictures happen to share that colour, the check passes for the wrong reason. That sample point still needs a look against both images. `createImage` can throw `IOException`, so the test method declares `throws Exception` rather than wrapping it. A small helper returning that single RGB value keeps the assertion on one line.

For `f_tapsAndSwipesAreKeys`, every swipe is the same three calls on `CASMidlet.canvas`. I fold them into one helper taking start and end points, which also drops the local `GameCanvas` variable. The catch is the taps, which previously sent only press and release. Through the helper they will also get a `pointerDragged` at the same point as the press. The canvas must still read a zero-length drag as a tap, that is FIRE on the grid or a soft key in the bottom 30 px, not as a tiny swipe. That probably holds, since swipes are judged on distance, but the test now pins it down.

The swipe assertions are unchanged. Moving right raises `cursorCol` to 1 and moving down raises `cursorRow` to 1; the reverse swipes return both to 0. After that, a tap at (50, 50) opens a `PlayerScreen`. A tap at (200, 310) returns to the navigator, and one at (20, 310) opens a `PlayerScreen` again, closed with `RIGHT_SOFT`. The player screen's soft keys are moving behind an Options menu in this work, and the media and share tests now press left soft then FIRE. This test only uses the right soft key on the player, labelled Back in both versions, so its flow stays valid.